Several editor and sticker classes call RecyclerView and the event bus registry through unclear names such as `O1` and `m0`, and mark a resource id with an unrelated annotation. This makes the focus and scroll logic hard to read and check against the library. They should use the standard RecyclerView API and proper annotations, with no change in behaviour.

The scroll-to-focus logic in `SEEditorDocumentAdapter` returns early when neither `scroll` nor `smoothScroll` is set. When `smoothScroll` is set, it waits for `afterScrollToPosition` and then calls `recyclerView?.O1(focusedPosition)`, but only if `scroll` is also set. Otherwise it calls `O1` straight away. The comment even describes this as "the O1 call". From the usage, `O1` is clearly `scrollToPosition`. I'll call that directly and fix the comment, keeping the same branch structure so the early return and the deferred path behave as before. The event bus field uses `EventBusRegistry.get(editorKey)`. I'll switch it to `getEventBus`, though I still need to confirm the registry exposes that name.

The same names show up elsewhere. `SetFocusCallback` uses `O1` and `m0`, and `m0` is `findViewHolderForAdapterPosition`. `StickerFragment` uses `O1`, and it marks `previewResId` with `@ExperimentalApi` where `@AnyRes` fits a resource id. I'll fix those too. Tests should pin down three cases. With only `scroll`, the scroll happens immediately. With only `smoothScroll`, no `scrollToPosition` happens. With both, the scroll happens after the smooth scroll.